StoreVisitTimeReservSettingActivity still imports `config.App`, `app.config.UserPrefs`, `dialog.AlertDialog` and `tcp.TcpManager`. It reads the store code and user id from `UserPrefs` and the application context from `App`. Other screens are moving to the consolidated app packages: the session holder, the application class, the shared dialog package and the TCP manager under `app`. This screen needs to be moved too, so it compiles against the same classes as its neighbours. The time-reservation list, delete and add/edit requests must behave exactly as before, with the same store code, user id and parameter order.

Today the screen builds its ST05_24_V01 list request and its ST05_25_V01 delete request by appending `UserPrefs.stCode`, and for the delete also `UserPrefs.id`, through `StringUtils2.addParam`. The delete then sends the action code "3" and the event fields, in an order the server expects by position. The add and edit paths build an Intent on `App.appContext` that targets StoreVisitTimeReservDetailSettingActivity. For edits, the event goes in under "PLACE_RESERV_EVENT". The problem is not the behaviour. The screen still depends on the old `config.App`, `app.config.UserPrefs`, `dialog.AlertDialog` and `tcp.TcpManager`, while sibling activities such as SmsHistoryActivity, SalesStatusActivity and AddPaymentDialog are being switched to `app.config.MannaApplication`, `app.config.UserSession` and `app.tcp.TcpManager`.

I'll do a straight rename and not wrap the old names. The project is converging on one session object and one application class, so keeping `UserPrefs` or `App` here would leave two sources for the same store code and context. Every call site therefore reads `UserSession.stCode`, `UserSession.id` and `MannaApplication.appContext`. The dialog import becomes `com.callatra.dialog.AlertDialog`, which matches where dialogs such as ChoiceDialog, MapDialog and PaymentDialog live now. Nothing else in the methods changes: parameter order, the "3" delete marker, the packet ids and the extra key all stay as they are.

The main risk is a semantic mismatch rather than a compile error. `UserSession.stCode` and `UserSession.id` have to hold the same values that `UserPrefs` did, including whatever they return before login is complete. If they differ, the server would receive a different store code in the first position without any error at compile time. I still need to check whether `app.tcp.TcpManager` keeps the same callback and send API this screen uses. I also need to check whether `com.callatra.dialog.AlertDialog` has the constructor and builder calls the delete confirmation relies on. Any other file still importing the old packages has to move in step, or the old classes can't be retired.

A test should pin down the request strings. For a known session, the list request should start with the store code. The delete request should start with the store code, then the user id, then "3", then the event fields in their existing order. The add path should open the detail screen with no extra, and the edit path should carry the event under "PLACE_RESERV_EVENT".